Temperatures decoded from Merlin hour blocks come out 0.1 °C too low. The conversion from hundredths of a kelvin subtracts 273.25 instead of the standard 273.15 offset. Readings should use the correct Kelvin-to-Celsius offset so reported temperatures match the device.

In the temperature extraction loop of MerlinHourBlockBuilder, each record's value at TEMPERATURE_OFFSET is read with getRecordValue. It is divided by 100 to get kelvin, and then 273.25F is subtracted. The absolute-zero offset is 273.15, so every converted reading is 0.1 °C low. The comment repeats the mistake: it says raw 29575 gives 22.5, when the right answer is 22.6. I only need to change the constant to 273.15F and fix the comment's worked example.

Null handling stays as it is. A missing record value still adds null to the list through the safe call. Other temperature conversions in the project probably deserve a quick check for the same typo. A test should decode a known raw value such as 29575 and assert roughly 22.6 within a small float tolerance, because float subtraction won't be exact. It should also check that a missing record still yields null.